The Robolectric job tests for the store screens (settlement and withdrawals, bills and repayment, invoices, performance, shop, cards) press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or not part of a visible window. Such tests can pass while the screen is broken for people. Every tap in these tests should behave like a real user's tap and fail loudly when the target could not actually be tapped, so the suites really prove the flows work.

Right now every tap in these tests is a bare performClick(). It is called on a view found in an activity, on the positive button of the latest ShadowDialog, on a row inside a ListView or RecyclerView, on the content view of the latest popup window, and on a child of a RecyclerView that a popup holds and that the test reaches by reflection. performClick() calls the OnClickListener no matter what state the view is in. The only checks that follow are the assertions and waitUntil calls after it. So a button that a layout change leaves GONE, or that the code disables and forgets to enable again, still works in the test. The repayment test makes this concrete: it waits for bt_confirm to become disabled and then enabled again. Without a real gate on taps, a later press would not notice if it stayed disabled.

I want one shared helper, Tap.tap(view), that first checks what a user's finger needs and only then clicks. The view must be non-null, so a wrong or missing id gives a clear message and not a NullPointerException. It must be attached to a window, be shown along its whole parent chain, be enabled, and be clickable. If any check fails, it throws an assertion error naming the view. Putting this in a helper, and not rewriting each call site by hand, keeps the many tests identical in meaning and gives one place to refine the rules. I considered sending synthetic MotionEvents through dispatchTouchEvent. That is closer to real input, but touch slop, parent interception and list item handling would make row taps in ListView and RecyclerView brittle. A checked performClick() is the better balance.

The edge cases are the containers that are not activities. A dialog's btn_pos and a popup's bt_Camera belong to windows that Robolectric shows through its shadows. I probably need to confirm they count as attached and visible after the looper has run, or every dialog confirm will fail spuriously. RecyclerView and ListView rows are tapped on inner views such as R.id.layout, ll_item, rl_item and tv_cancel, and on whole children such as kinds.getChildAt(0). These must really be clickable, or the listener must sit on the view being tapped. If a row only reacts through a parent's item-click mechanism, the tap must go to that parent, not to the child. Tabs like rb_shop and rb_markering are radio buttons tapped before an explicit main-looper idle, and that order has to keep working.

Some calls stay as they are on purpose. setChecked on all_select_cb, normal_rb and rb_company, and setText on the edit fields, are state changes, not taps, so they do not go through the helper. The repeat taps need no special casing as long as each target is still tappable: tv_edit_repay_price tapped twice around the edit, and settle_money_get pressed again after a successful withdrawal so that the refusal toast or dialog appears.

Beyond these money tests, the same swap is needed across the sibling suites: the shop tests, the invoice tests including the photo popup and submit button, and the card tests' helper openCardManager. Once the helper exists, no bare performClick() should remain anywhere in the job tests.

The existing tests must keep passing with the stricter taps, which shows that every flow they cover is reachable by a user. The helper itself deserves a small test of its own. Tapping a GONE view, a disabled view, a non-clickable view, a detached view or null should each fail. Tapping an ordinary visible, enabled button should call its listener exactly once.